The apps monitoring screen pulls its binding, view models, adapter, listener, click handler and permission filter from short packages whose purpose is unclear. It should use the app's own `com.utils.antivirustoolkit` types so the screen builds and stays readable.

The fragment imports `AppsMonitoringBinding` from `e6`, `MainViewModel` from `g6`, the list pieces (`AppsAdapter`, `AppsBaseFragment`, `AppsListener`, `AppsObserver`, `AppsViewModel`, `ClickHandler`) from `l6`, and `PermissionFilter` from `t7`. I don't know where those packages come from. The real types now sit in `com.utils.antivirustoolkit.databinding`, `com.utils.antivirustoolkit.ui` and `com.utils.antivirustoolkit.ui.apps_monitoring`. I'm not bringing in an alias layer. I'll import the binding and `MainViewModel` by their real packages and drop the `l6` and `t7` imports. Those types should resolve from the fragment's own package, since the new siblings refer to `AppsMonitoringFragment` as living in `ui.apps_monitoring`.

What still needs a look is whether `AppsObserver` and `PermissionFilter` really exist in that package; `ClickHandler` uses `PermissionFilter` there without an import. The hand-written binding's `setViewModel` only observes when `lifecycleOwner` is already set, so the fragment has to set the owner first. A test should inflate the screen and check that the list fills and the empty view toggles.